The doodle data provider still calls collaborators under their old names. Its picture entry point is still `getBoardPicture`. It calls `loadPicture` on the picture download manager and `getBoardPacket`/`getPacket` on the doodle repository. Those interfaces now use doodle-oriented names, and other classroom modules are being aligned the same way, so this class needs to match the current contracts. Behaviour must stay the same: the callbacks get the same data and errors as before.

`DoodleDataProviderImpl` implements a provider interface and delegates in two places. It hands picture loading to `pictureDownloadManager`. It hands packet fetching to `repo`, subscribing to the result and passing each emission to `callback?.onDataLoaded` as an `ArrayList<DoodleItem>`. The names it uses no longer match its collaborators. The overridden method is now `loadDoodle`, the picture decode call is `tryDecodeBitmap`, and the two repository queries are `fetchDoodles` and `fetchDoodlesForPackets`. The rest of the module is going through a similar realignment, such as network services moving from `create` to `getService`. I'm renaming at the call sites rather than adding forwarding aliases on the old names, because the interface this class overrides has already moved. I'm not changing the argument lists, the callback wiring, or the `CoroutineErrorHandler(CoroutineExceptionHandler) + Dispatchers.Default` launch context, so error handling stays the same.

The old names probably appear elsewhere in the project. Other implementers and callers of the provider interface, and any other users of the repository and download manager, still need a look and must be updated together or the build breaks. A test should confirm three things. `loadDoodle` still passes the fetched string to `tryDecodeBitmap` and reports success with the original uri. A failure still reaches `callback.onError`. Both repository paths still send their emissions to `onDataLoaded`.